Passthrough SQL against Elasticsearch is broken. The operation that sends a raw SQL query or cursor to the server's SQL endpoint and streams back the schema and rows still calls the older names for the writer, row, request-options and streaming methods. The rest of the driver, including schema creation, has moved to the current names. The operation should work again with those calls. With QueryPassthrough enabled, a query should return the right column labels and types, follow the cursor across pages, add any configured extra query parameters, and refuse an empty query with a clear message.

Today ElasticsearchExecuteSQL builds an ElasticRequest using ConnectionProps.getRequestOptions(writer). It appends each QueryParamName/QueryParamValue pair via getInputAt. It then either writes a direct query to the stream and calls complete(), or calls execute() to follow a cursor. For each column it clears the row with remove("*"), sets ColumnName, DataTypeName, @isschema and the other outputs, and calls push(). It ends with a row carrying internal:columnlist, and it reports its identity through getOutput().

ElasticsearchCreateSchema is moving in the same direction: getOutput becomes getName, getObject becomes getValue, and the connection's get becomes getProperty. So the host interfaces have probably changed names underneath these operations, and this class needs the same treatment.

The fix is to move each call to its current counterpart, not to add shims. getOutput becomes getName, and getRequestOptions becomes ConnectionProps.fromWriter. Indexed inputs are read with getValue. The row is cleared with reset("*") and emitted with nextRow(). On the streaming side, both branches now call read(). In the direct-query branch that read comes after the write. In the cursor branch it is the only call. Behaviour should otherwise stay the same: the same column outputs, the same "&name=value" query-string building, and the same columnlist row at the end.

I need to watch two things. First, the cursor path must still page correctly when PageSize is small. Second, reset must clear every output from the previous column, so stale values don't leak into the next schema row. The remaining operations in the driver probably need the same renames, and I should check each one.

A test should pin down the following. With QueryPassthrough=true and PageSize=2, a filtered and ordered query returns every matching row across pages, in order. A numeric column reports its label and BIGINT as its type. An empty statement fails with "A SQL query or cursor must be specified." An unknown column surfaces the server's 400 verification_exception message.